The page's gallery context field is being renamed from `activity` to `galleryContext` across the net album and net photo pages. The photo data-loading listener still reads the old field, so it breaks with the rename. It needs to keep toggling the spinner and finishing the state exactly as before.

Right now NetPhotoDataListener reaches the hosting gallery through page.activity in three places. In onLoadingStarted and onLoadingFinished it casts that field to Activity to show and hide the spinner. When the model is empty and page.contentChanged is set, it calls getStateManager().finishState(page). The field on the page is being renamed to galleryContext, and the sibling listeners and handlers all move to the new name. This class has to follow or it will stop compiling.

I'm only changing the field name. The behaviour stays the same: the spinner toggles on start and finish, a non-empty model still shows the current item, and an empty model only closes the page after content changed. I'm not adding the reloading flag the album listener gets, because nothing here asks for it. I still need to find every other read of page.activity on the photo page. A test should check that the spinner toggles and that an empty model with contentChanged finishes the state.